The mains-answer card in the super groups list still relies on the old shared dimension helper and the old doubts launcher. Both are being folded into consolidated replacements across the app. The card must keep working the same way afterwards. Its free badge should keep its small rounded corners, and tapping to ask a doubt should still open the doubts screen with the same goal, bundle and analysis details. Otherwise this screen holds the migration back and risks breaking at build time or silently losing the doubts flow.

Today the view holder does two things that touch shared infrastructure. When the user asks a doubt, it builds a `DoubtsActivityParams` from the bundle data, a `DoubtsOnAnalysisResultInformation` carrying the tag, and a `DoubtGoalBundle` built from the answer's goal id and title. It then hands the context-and-params pair to `DoubtsScreenLauncher.instance.sendPair`. When it styles the free badge, it sets a `GradientDrawable` corner radius with `Dimens.dpToPx(2)` and then picks a flat green or a gradient depending on `AppPrefs.getTheme()`. Both helpers are being replaced. The dimension helpers are moving to `DimenResolver` (other code, such as the context `dpToPx` extension, now delegates to it), and the doubts route is moving to `SolmeRenModule`.

For the radius I use `DimenResolver.dpToPxFloat(2)` rather than the rounded Int variant. `cornerRadius` takes a Float, so the float form avoids a conversion and rounding. I am assuming the old helper already produced a float here. Elsewhere `ToolbarUtils.dpToPx` now needs an explicit `.toFloat()`, which suggests the Int/Float split is deliberate. For the doubts launch I call `SolmeRenModule.publishChannelData` with the identical `itemView.context to doubtsParam` pair. The payload does not change, only the channel it travels on. I still need to check that whatever listens on that channel really starts the doubts activity. I also need to check that nothing else still imports the old launcher or `Dimens`.

The theme branch and the rest of the badge styling stay as they are. A test should confirm that the badge radius equals 2dp in pixels for the current density. It should also confirm that the doubts tap publishes a pair whose params carry the expected goal id, goal title and tag.